On a friend's profile, opened from their friend-circle post, the "send message" row should start a chat with that friend, and nothing checks that it does. It is wanted so that reaching someone from the circle page and then chatting with them keeps working.

FriendCircleTest already walks from a circle post to the author's UserProfileActivity. It clicks through to the author's FriendCircleListActivity and asserts the "circle_friend" account extra. That stops short of the other main action on the profile, the rl_send_message row. Nothing pins down that this row opens a P2P chat, or that the chat is for the same person. Elsewhere the chat flows are being tied to MessageActivity, so a profile that launched the wrong screen or dropped the account would probably go unnoticed.

I plan to extend the existing test rather than write a new one. The profile is already built for "circle_friend" there, so setup stays shared. After the circle-list intent is consumed, I click rl_send_message and take the next started activity. I assert its component is MessageActivity and its "account" extra is "circle_friend". I keep the same extra key the circle-list intent uses, though whether MessageActivity reads exactly "account" still needs a check. That also needs the MessageActivity import.